The page-building code passes raw integers such as 81, 83, 17 and 5 (and in places hex like 0x13 or 0x11) as the gravity argument to the layout's `l(...)` setter. Nobody reading the layout can tell at a glance where a view is being aligned. The alignment values should be written so their meaning is obvious, consistently across every page. This should make layout tweaks and reviews less error-prone, with no change to how any screen looks.

In NewbieGuide, the layout setup calls `l(int)` with magic numbers. The root uses 81, 线性布局1 uses 83, 线性布局3 and 文本框1 use 17, and 线性布局4 uses 5. These are Android gravity bit values. 81 is BOTTOM (0x50) plus CENTER_HORIZONTAL (0x01). 83 is BOTTOM plus LEFT (0x03). 17 is CENTER (0x11). 5 is RIGHT. I'm replacing each with the matching `android.view.Gravity` constant, or an OR of constants, and adding the `Gravity` import. Because the OR'd constants produce exactly the same ints, nothing behaves differently. Readers just see intent.

I'm deliberately using LEFT and RIGHT rather than START and END. START and END carry a relative flag and would change the numeric values, which could change RTL behaviour. The same mapping has to be applied across the other pages: MainForm (0x13 becomes CENTER_VERTICAL|LEFT), the BattleScene variants, and the rest. That keeps the convention uniform. I'll still check for any remaining numeric `l(...)` calls elsewhere. There isn't much to test since values are identical. A check that each replaced expression evaluates to its old literal, for example `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL == 81`, or a visual comparison of the guide screen, would pin it down.